The gift card check-balance lambda, DualModeLambda, routes its two modes to unrelated helpers. One mode calls DetailRows.CheckBalanceRow and the other calls AppHelpers.FilterToggleRow, so the dependency on the generic detail-row and app-helper classes hides what gets drawn. Both modes should render the gift card check-balance screen directly, with the same arguments as now: the enabled flag, config, action handler, content and composer.

Right now the lambda switches on its mode. In both branches it computes p_2.Q(this.flags | 1) and passes enabled, config, the GiftCardFragmentAction handler, content, the composer and that value on. The first branch goes to DetailRows.CheckBalanceRow and the default branch to AppHelpers.FilterToggleRow. As I understand FilterToggleRow, it is AppHelpers.ToggleOptionRow, and it only wraps the same check-balance screen in its own restart scope. That means both branches end up drawing the same thing through extra layers. I'll point both branches at GiftCardCheckBalanceScreenKt.GiftCardCheckBalanceScreen. I'll keep the two-branch switch and the argument order, and add a comment on the default case explaining why it now calls the screen too. Those two imports can then go.

A wrapper restart scope is the one behavior that could differ. Recomposition still restarts through this lambda with the same flags, so I expect no visible change, but I should check the wrapper for any extra modifier or state. Other lambdas nearby are being repointed the same way. The imports of DetailRows and AppHelpers need a separate check in case anything else still uses them. A test should confirm that each mode renders the check-balance screen and that the handler still gets its actions.